When uploading a video to storage fails while publishing, the publish screen keeps showing its progress dialog and the user gets no feedback. The failure should be reported to the user with a message and the wait should end. The video record must not be saved to the backend.

Today the publish flow shows progressDialog, requests upload credentials (the refresh path /aliyun/student/video/address/auth/refresh/get is hit), uploads to storage, and on success calls /video/student/video/save and shows a toast. The success path is covered. The failure callback from the storage upload probably doesn't dismiss the dialog or surface anything, so a rejected upload leaves the user stuck on a spinner. I want the upload error handler to dismiss progressDialog, show a toast with the error, and skip the save request. This belongs in the activity's upload callback, not in a generic timeout, so the user sees the real reason.

The callback may arrive on a background thread, so the dismissal and toast probably need posting to the main thread. A test should make the fake storage fail once with a 400 "InvalidArgument". It then waits for a toast and asserts the dialog is no longer showing and the save path was never requested.